The metrics reporter reads the navigation session through field names that do not match what the fields hold. The travel mode is taken from something called `eta`. The presence bits are taken from `timestamp` and `bearing`. The step index, remaining distance, limit and active flag appear as `jumpIndex`, `left`, `minimum` and `trackingOn`. The session's fields are being given names that describe their contents. The reporter should read each value under its proper name and record exactly the same bindings, gating and fallbacks as it does today, so the metrics it emits do not shift.

Right now the reporter builds its list of bindings from a `NavigationSession2`. It turns `session.eta` into a `TravelMode` with `forNumber` and falls back to `DRIVE` when the number is unknown. It then checks bit 16384 of `session.timestamp` before recording `quality`. Bits 1024 and 4096 of `session.bearing` gate `jumpIndex` and `left`. Bit 512 of `session.timestamp` gates `minimum`. Finally it records `trackingOn` as a boolean. None of these names fit the values. `eta` is really the travel mode. `timestamp` and `bearing` are really the first and second presence bit fields. `left` is remaining distance, `jumpIndex` is the step index, and `minimum` is a limit.

The session's fields are probably being renamed to `travelMode_`, `bitField0_`, `bitField1_`, `stepIndex_`, `remainingDistance_`, `limit_` and `active_`. Related code appears to be moving toward the same kind of naming: `bitmask_` on `NavOptions`, `distance_` and `payload` on `RouteMessage` and `RouteGuidance`, and `defaultInstance` on a few default instances. Once the rename lands, every read here has to follow it, or this class stops compiling. I'll confirm the new names against the session class itself rather than assume them.

I'll keep this to a rename of the reads and leave the logic alone. The bit masks stay as they are: 16384 and 512 on the first field, 1024 and 4096 on the second. The setters stay as well: `FROM_SETTER`, `ADDRESS_SETTER`, `BOXING` and `PROWNESS_SETTER`. The converters stay, and so do the `DRIVE` fallback and the order in which records and `intRecords` are combined. I could also rename the locals `jumpIndex`, `left` and `minimum`, but they carry no behaviour, so I'll leave them. I will update the comments, because the one mentioning "an eta number" and the ones naming `timestamp` and `bearing` would be actively misleading after the rename. `session.quality` keeps its current name in this class. Whether the session still exposes it that way needs a look.

The edge cases are the same as before, and I have to keep them intact. A travel mode number that `TravelMode.forNumber` does not recognise must still become `DRIVE`. Each int is recorded only when its own bit is set, and the two bit fields must not be swapped. `quality` and `limit_` belong to the first field, while step index and remaining distance belong to the second. Mixing them up would compile and silently record the wrong values. The boolean read still boxes into a `Boolean` and passes through `defaultFilter`. `ParcelHelper.pushNavigationSettings` takes the whole session, so it probably reads renamed fields too and needs the same update. Other readers of `NavigationSession2` will need it as well.

A test should build sessions with chosen bits and values and check the resulting bindings. With only bit 1024 of the second field set, the test should get a single int binding carrying the step index. With only bit 4096 set, it should get a single binding with the remaining distance. With bit 512 of the first field set, the limit should appear through `BOXING`. An unknown travel mode number should yield `DRIVE`. The test should also pin the order of the output, so that a mix-up between the two bit fields or between fields would fail it.